On the business trip application screen, tapping the submit button or the add-trip button before the organization list has finished loading makes the app crash. The same happens if the organization request never succeeds or comes back with no data. Early or repeated taps should instead be ignored quietly until the form is actually ready.

The adapter is only created inside the succeed callback, when organizationDtoList is non-null, and even then its setup is posted through a background executor before returning to the UI thread. Both click listeners in initAction dereference adapter straight away: the submit handler calls adapter.getData() to validate routes, and the add-trip handler checks adapter.getData().size() against the limit of 10. If the user taps before that path has run, or it never runs, adapter is null and the tap throws a NullPointerException.

I'll add a null check at the top of each listener that returns early. I'm not disabling the buttons until load completes, because that would need extra state handling in the async success path and a way to recover on failure. I also won't create an empty adapter up front, since the success path builds and attaches its own. I'll update the existing comment to say the handlers now do nothing until the adapter exists. A test should tap both buttons before the organization load succeeds and expect no crash and no toast. It should also confirm that after the load, the 10-route limit and route validation behave as before.